The "you were attacked" dialog needs to keep working now that the game's battle log has been reorganised and defensive battles are kept separately. It should list the player's own defensive battles. Its log rows should also line their resource column up with the battle log's, so the two screens look alike.

Today getBattleEntries in YouWereAttackedDialog returns this.game.getBattleLog().battles.list. That accessor belongs to the old battle log. The game now exposes getBattleLogs(), whose defenseLog holds a battles collection, so the dialog's source has to move to this.game.getBattleLogs().defenseLog.battles. I am picking the defense log on purpose. This dialog is about being attacked, and offense entries would be wrong here even though they share the same structure. The dialog probably still filters entries against ATTACK_WINDOW_MILLIS, which is 30 days. I need to check that BattleEntry fields such as timestamps still line up with the new list type, and that the rest of the file treats defenseLog.battles as a plain List.

For the row layout I want a fixed resource column width shared with the battle log. I'll add RESOURCE_ROW_WIDTH as scaleForDensity(145) next to SCROLL_HEIGHT and wire the rows to it. A test should confirm that only defensive entries show up, and that an empty defense log still builds the dialog without errors.